Several list screens, including the fans list, each hard-code a page size of 20 when they request paged data. The value is duplicated across fragments, so it can drift. Paging should draw on one shared project-wide value so it can be tuned in one place.

In FansListFragment, initData starts the refresh layout, sets mUserFansListApi to page 1, sets a page size of 20 and sets the type. The same 20 also appears in SearchListFragment's mUgcSearchApi setup and in UgcUserPageFragment. In UgcUserPageFragment it is used twice: once as pageSize, and again in onLoadMore, where the next page number is computed as the adapter count divided by 20, plus one. That second use is the risky one. If someone changes the page size in one spot and not the other, load-more requests the wrong page and rows get duplicated or skipped.

I am pointing all of these at a single PAGE_SIZE in the existing Constants utility class, keeping its value at 20, so nothing changes at runtime now. I prefer a shared constant over a field in each fragment because the point is that the screens agree. A test should confirm the requested pageSize stays 20 and that UgcUserPageFragment's load-more page index still lines up with it.